In the photo-edit adapter's click handler, the local holding the activity transition options is named `bndlanimation`. The name is cryptic and hard to read. It should get a clear, descriptive name, in line with the same cleanup in sibling adapters. Behaviour must not change at all.

The click listener in PhotoEditAdapter builds an Intent with the position and an "offline" type. It makes a Bundle from ActivityOptions.makeCustomAnimation using the two cockcrow animations. It sets FLAG_ACTIVITY_NEW_TASK, because context might not be an Activity, and starts the activity with that bundle. The Bundle local is named bndlanimation, a squashed abbreviation that says little. I'll rename it to animationBundle, which states what it holds.

This is a rename of a method-local variable, so its only uses are the declaration and the startActivity call in the same block. Nothing outside depends on it. OfflineImageAdapter has the same bndlanimation pattern and gets the same name, so the two adapters read the same way. The vague ApiTask local in QuotesAdapter is also getting a clearer name. No new test is needed. At most, an existing click test should still show the intent extras, the flag and the animation bundle reaching startActivity.